Every Robolectric test class in the app repeats the same setup: it runs under RobolectricTestRunner, touches AppHost.backend once before the class, and calls AppHost.endTest() after each test. Move this into one shared place, so new tests cannot forget it or get it subtly wrong.

Right now RealmMigrationsTest has the same block as PlanServiceTest, MainActivityTest, WebViewActivityTest and the others. It is annotated @RunWith(RobolectricTestRunner::class). A companion object holds a @BeforeClass @JvmStatic function, named host() or startBackend(), that reads AppHost.backend so the local backend gets started. An @After tearDown calls AppHost.endTest(). Only the function names and formatting differ between classes, which is how this kind of copying drifts. I'll put the runner annotation and both hooks in an abstract base class, AppTest, and have each test class extend it. I prefer that over a JUnit rule here because @RunWith can't come from a rule, and a companion @BeforeClass can't either.

One thing to get right: JUnit runs a superclass's @BeforeClass and @After methods for subclasses, so the @BeforeClass hook has to live in the base class's companion with @JvmStatic, while the @After hook stays an instance method. In each test I drop the now-unused imports: After, BeforeClass, RunWith and RobolectricTestRunner. I keep AppHost, because test bodies still use it. A good check is that RealmMigrationsTest still migrates the old realm when it opens, and that test state stays isolated when the suite runs back to back.